The view binding classes look up child views through a helper class named ViewFinder. It is imported from different packages across modules (util, views, viewutils, binding, f3), and the lookup method is named differently in different places. Binding lookups should go through one standard, consistently named call.

Right now ItemHomeReferralBinding.bind takes its two ImageViews, img_home_referral and img_home_referral_delete, from util.ViewFinder.findChildViewById. The sibling bindings import ViewFinder from util, views, viewutils, binding or f3, and call it as find, findView, findViewById or findChildViewById. The labeled missingId block records the id before each lookup and breaks on null so the exception names the missing view. That flow is fine. The problem is the scattered helper. Instead of settling on one of the local ViewFinder variants, I'll point everything at androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper in the library these classes already import ViewBinding from, so no module needs its own copy.

The same swap has to happen in every binding file that uses a ViewFinder. Once nothing references the old helper classes, they can probably go, but I'll check for other callers first. The casts and null checks stay as they are. A test should bind a layout missing img_home_referral_delete and confirm the exception still names that id. It should also check that a complete layout returns both views.